In the shopping cart, when a shop has more than one flash-sale item (activity type "3"), only one of those rows keeps a live countdown. The other rows show the time left at the moment they were bound and then freeze. Sometimes the ticking label even uses another product's dates. Each flash-sale row should count down every second to its own start date or end date. Users who compare several time-limited offers need each row to show the right time. The same fault is in both cart goods-row adapters, and both need fixing.

Right now the adapter keeps the countdown state in instance fields: `time`, `startDate` and `endDate`. Every flash-sale bind overwrites them. The Handler's 1001 and 10011 cases read those same fields, then reschedule themselves with `sendEmptyMessageDelayed`. So whatever row was bound last drives the one label that ticks. Every earlier row keeps the text set in `convert` and never updates. The existing comment already admits this ("the last bound row drives the ticking text").

I want each scheduled message to know which row it belongs to. I could keep a map from position to view, or give each holder its own CountDownTimer. Both add bookkeeping that fights RecyclerView's recycling. The lighter option fits what is already here. I tag the row's time TextView with its `CosOrderShopItemsBean`, using `R.id.time_cart_viebuying` as the tag key. Then I post the message with that view as `msg.obj`. `handleMessage` reads the view from the message and the item from the view's tag, and computes the time from that item's `getStartDate()` or `getEndDate()`. It then requeues a message carrying the same view.

This also suits recycling. When a view is rebound to another flash-sale item, its tag is replaced, so any message already queued for that view picks up the new item's dates on its next tick, not stale ones. If a recycled view is bound to a non-flash-sale row, its countdown container is hidden. Any message still queued would probably keep updating an invisible label, which I still need to look at. The fields are still assigned in `convert` for the first immediate `setText`, so the first text a row shows does not change. Only the Handler stops relying on the fields.

There is a second `ShoppingCartShopItemsAdapter` in another package with the same field-based Handler. It needs the same tagging and message changes, and its class doc should now say that each row ticks with its own dates. A Robolectric test should bind two flash-sale rows with different start dates. It should clear the first row's time text, advance the main looper by one second, and assert that the text is not empty again. With the current code only the last bound row would be refreshed, so the first row's label would stay empty.